The "Mine" tab still sends people to screens the app is moving away from. Logged-out taps land on the one-key login screen instead of the login screen the rest of the app now uses. Profile taps open the old user-info page. The business entry opens the old face-business management page. The enterprise-certification prompt opens the old identity authentication page. After a login, the avatar also ends up as the placeholder, and service-order counts go stale. Every entry on this tab should reach the current screens, the logged-out behaviour should stay as it is, and the data after login should be correct.

In MineFragment, onClick checks BaseApp.getInstance().Token on almost every entry. When the token is empty or null, it calls goActivityObj with OneKeyLoginActivity. Most entries pass 0. tv_me_water and tv_me_water_mange pass 1. The avatar and rlt_myinfo open UserInfoActivity. postEnterpriseConfirm opens FaceBusinessManagementActivity for flag 1. Both confirm dialogs, alertMShow and the one after it, open IdentityAuthenticationActivity. SettingActivity and RegisterActivity are already being moved to LoginOtherActivity, ChangeNicknameActivity and BasicInformationActivity. The Mine tab is probably the largest remaining place that still uses the old targets, so I point every one of them at the new screens.

The login index needs care. LoginOtherActivity casts the launching intent's extra to int. It treats 0 as "started from the home page", which replaces the stack with HomeActivity. Any other value returns to the previous screen. So I keep every argument exactly as it is: 0 everywhere except the two water entries, which keep 1. Only the target class changes. If I dropped the extra or passed a non-Integer, the cast in initData would fail.

I notice the guard block repeats about twenty-five times, and a small requireLogin helper would shrink it. I leave that refactor out here. I want the swap to stay mechanical, so each case can be checked against its old behaviour one by one. The flag-to-screen mapping in postEnterpriseConfirm also stays as it is: 1 for business, 2 for IntegratedPaymentActivity, 3 for the third branch. Only flag 1's destination moves to FaceAddEmployeeActivity. The comment inside alertMShow names the old activity, so it has to be updated to match.

There are two behavioural bugs in the same file. First, the REQUEST_LOGIN_SUC_ACTIVITY handler calls showAvatar() and then resets iv_me_avatar to ic_login_not through ImgUtils.setImageGilde. The placeholder reset therefore runs after showAvatar. Whatever showAvatar draws, probably the user's avatar, gets replaced until setData repaints it. Moving the reset ahead of showAvatar keeps the intent of clearing the logged-out look while letting showAvatar win. The remaining resets of tv_me_login, tv_me_name and tv_user_integral stay where they are, and setData later restores them from the server response.

Second, in the success path that calls setData(BaseApp.getInstance().userInfoEntity), the refresh chain runs getCreditData, getSelfCount, getEntTypeAppOnly, getPlatformByUserId and getGoldNum. It never calls getServSelfCount. The service-order badges (in progress, contract, paid, used) are probably never refreshed on this path, so I call getServSelfCount right after getSelfCount. I still need to confirm that it guards on the token the same way its siblings do, and that a second in-flight request from another refresh path does no harm.

For tests, I would pin down several things. With no token, each guarded entry should launch LoginOtherActivity, the water entries with 1 and all others with 0. With a token, the avatar and rlt_myinfo should open ChangeNicknameActivity. A successful enterprise confirm with flag 1 should open FaceAddEmployeeActivity. Confirming either dialog should open BasicInformationActivity. After the login event, iv_me_avatar should end up with whatever showAvatar set rather than the placeholder. The user-info success path should trigger the service-order count request along with the order count request. A grep for OneKeyLoginActivity, UserInfoActivity, IdentityAuthenticationActivity and FaceBusinessManagementActivity elsewhere in the project is also worth doing before those classes are retired.